When the stored active rules are missing or fail to parse, the upgrade strategy dialog only closes on tapping the upgrade button and skips the rest of its setup. It should behave like the normal case, keeping the layout's default text.

In the branch for type 1, the dialog parses `PreferenceHelper.getInstance().activeRules` into `SessionBean.ActiveRulesBean`. When that yields null, the code attaches a click listener to `stvUpgrade` that only calls `dismiss()` and then returns from the method. The return is the problem. It bypasses the regular `stvUpgrade` click handler that follows the if/else, and probably any setup after the `when` block too. So a missing or corrupt preference quietly changes what the button does. Only the content text should depend on the rules.

I could copy the regular listener into the null branch, but that duplicates logic that would drift. Instead I'll flip the condition to `activeRulesBean != null`, set `tvContent` from `closeness_upgrade` only in that case, and let both paths reach the shared listener.

A test should cover a null or unparsable preference. It should check that `tvContent` keeps the layout text and that tapping `stvUpgrade` runs the same handler as the parsed case. Any code after the `when` still needs a look to confirm it now runs as intended.